The flight search click handler builds its sort sheet, its search sheet and its filter dialog through two helper types whose names are unclear: e.n_2 and z6.h_2. It also calls single-letter methods on them, such as p() to produce the dialog. Nobody reading the code can tell what kind of dialog each branch opens or what those calls do. I want this handler to use the standard AndroidX alert dialog builder and the Material bottom sheet dialog by their usual names. The sheets and the filter dialog should look and behave exactly as they do now.

Today the listener switches on clickAction. Case 2 and an earlier sort branch each dismiss flight.presenter and then replace it with a new z6.h_2 built with R.style.BottomSheetDialogTheme. They inflate a layout into it and set it cancelable on outside touch. The filter branch first dismisses flight.repository if it is showing. It then builds an e.n_2 with the full-screen translucent theme, hands that builder to CommonUtils.inflateAndBind, and stores the result of builder.p() in flight.repository. From these call sites, h_2 acts like a bottom sheet dialog and n_2 acts like an alert dialog builder whose p() creates the dialog. The sibling review listeners use o() and g() on the same type where setView and setCancelable belong, which supports this reading.

I plan to use BottomSheetDialog and AlertDialog.Builder directly and swap p() for create(). The themes, the layouts and the dismiss-before-replace order stay exactly as they are. That order matters because the old sheet would otherwise be left showing with no reference to it. I could keep the helper types and only add comments, but that leaves every caller tied to the unclear names, and the review listeners are being moved to the same standard types. A wrapper of my own would just add another layer to decode.

Several things outside this file have to agree. The declared types of flight.presenter and flight.repository probably need to become BottomSheetDialog and AlertDialog, or a supertype of them, for the assignments to compile. CommonUtils.inflateAndBind takes the builder as an argument, so its parameter type needs a look to confirm it accepts AlertDialog.Builder. A test should check three things. Opening the sort or search sheet dismisses any existing sheet and shows a new one with the bottom sheet theme that closes on an outside tap. Opening the filter dialog replaces any dialog that is showing, and its back, apply and reset views are found.